AccountManager's attachment and file store field is named attachmentStore2, which says nothing about what it is. Readers have to look up its type to learn it is the FileStorage. It should be named plainly for what it holds. Behaviour should stay exactly as it is.

In the outbox cleanup lambda, after messageDatabase.deleteMessage(clientId) returns a non-null string, the result is split with StringResources.splitItems and passed to accountManager.attachmentStore2.enqueue. A null result queues nothing. The field holds a FileStorage, as ClearAllData's local declaration shows, yet its name suggests a second attachment store of some other kind. I am giving the field the name of its type, fileStorage. A wider name such as storage or mediaStore would blur it with the other stores on AccountManager, like avatarCache.

This is a pure rename. Every reader has to move with it: PublishStateTask, RemoveItemTask, ClearAllData, ClearCacheCoroutine, AttachmentSizeSum, PeerListRefreshLambda, SyncMessages, PurgeIdsCoroutine, EnvelopeProcessor, ContactDialogs, BimoApp's startup call and the Kotlin loadBitmap helper. Comments and KDoc that mention the old name need the same update. Ordering must not change, in particular delete-then-enqueue and the null check here. A compile and the existing tests should be enough. I'll also search the project for any leftover attachmentStore2 reference.